In the law list filter setup, the loop that builds the industry menu names its list of specialty items `temp_area`, as if it were copied from the area loop. That name misleads anyone reading the code. Rename it to describe industries, with no change in behaviour.

The loop walks each industry name in `filterCondition.getIndustry()`. For each one it builds a list of `PopupMenu.MenuItem` holding a `TestMenuItem` per specialty, then puts that list into `sortItems.get(1)` under the industry name. The local list is called `temp_area`. The comment above says industries follow the same pattern as areas, so the name was probably carried over from the area loop. It works, but it suggests the list holds areas and makes the two loops easy to mix up.

I'm renaming the variable to `temp_industry`, which matches `industryName` and the `sortItems.get(1)` slot. The variable is local to the loop body, so nothing outside it is affected. The menu items, the map keys and the target index stay exactly the same. Behaviour does not change, so no new test is needed. Any existing test of the industry menu contents should still pass as it is.